Single-letter local variable names make the notification and toast code harder to read. In the JPush receiver, the NotificationManager is called `m`, and in ToastUtils the context is called `c`. These should get descriptive names so the code reads consistently. Behaviour must stay exactly the same.

In JPushReceiver, the notification-id branch parses `notifyIdStr`, clears the JPush notification, and gets a NotificationManager into a local named `m` to cancel the id. The NumberFormatException handler right below it already names its manager `notificationManager`, so the two branches use different names for the same thing. I'll rename `m` to `notificationManager` to match. The two locals are in separate try and catch scopes, so the shared name doesn't clash. The stray double semicolon after the cancel call is harmless, and I'm leaving it alone in this pure rename.

In ToastUtils, the final `c` is captured by the Runnable posted to MAIN, so renaming it to `toastContext` has to cover the direct call and the closure together. Nothing changes at runtime. The useful check is that the code still compiles and that toasts still show from both main-thread and background callers.